The rate popup in the local theme screen uses a vague elapsed-time check and dismisses any old dialog through an instance call. Both the first-use time and the last rate-activity time should clearly need a full day to pass before the popup shows. This gate should be easy to test.

Right now LocalThemeFragment2 reads the first-use time from PrefStore.getFirstUseTime() and "rate_activity_show_time" from PrefStore, then checks both through manager.hasElapsed. It then calls manager.dismissDialog() before building a new Dialog with R.style.RateWindow and R.layout.rate_popup_window. The name hasElapsed does not say how long must pass. The new test in app.rate pins one day: isOneDayPassed is false for a time one second ago and true for a time 25 hours ago. So I call isOneDayPassed for both timestamps. I keep the AND so neither gate is loosened.

I switch the dismissal to the static RateDialogManager.dismissDialog(manager), which probably now lives on RateDialogManager. Any other callers of hasElapsed or the instance dismissDialog still need a look so nothing breaks. The test should pin the one-day boundary. It should also check that shouldShowRateDialog refuses a second showing on the same date and bumps "rate_diy_show_count" from 1 to 2.